The Gson validator factory and the related Stag factories refer to their core types through short, unclear names such as m_2, bf.a_2 and k0_2. It is hard to see that the class is a Gson TypeAdapterFactory working on TypeTokens, or that the argument checks are ordinary Kotlin null checks. Anyone reading or changing the validation path has to guess what each alias means. The code should use the real library type names (Gson's TypeAdapterFactory and TypeToken, Kotlin's Intrinsics) so that it reads plainly, while behaving exactly as it does now.

Right now JsonValidatorTypeAdapterFactory implements m_2 and overrides a(Gson, bf.a_2<T>). It checks its arguments with k0_2.p and k0_2.o and compares the raw type to String with k0_2.g. The logic is easy to follow: it gets the delegate through gson.l(this, type), so this factory is skipped. It then checks whether the raw type is validatable (not primitive, annotation, interface, anonymous, String, or in excludedTypes). If so, it wraps the delegate in a HookedTypeAdapter with a ValidationHook. The trouble is that the names hide what is going on. In the sibling Stag factories m_2 is being turned into TypeAdapterFactory and a_2 into TypeToken. RubasLog gets the same treatment, with k0_2 becoming Intrinsics.

So I swap the aliases for the real types: TypeAdapterFactory for the interface, com.google.gson.reflect.TypeToken for the parameter, and the Intrinsics calls. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and g becomes areEqual. That mapping matches what RubasLog uses. I keep the method name a and the call gson.l as they are. The other factories still override a against TypeAdapterFactory, and renaming methods would touch every implementer and caller. Replacing only the type references keeps the edit mechanical. I also leave q_2.P7 and the pe3 imports alone for now. Their meaning is unclear and deserves its own look instead of a guess.

I need to be careful that areEqual keeps the same meaning as the old k0_2.g comparison of rawType to String.class, or the String exclusion will change. The check messages ("gson", "type", "rawType", "delegate", "classOfT") stay word for word, so any exception text stays the same. The PatchProxy short-circuits with keys "3" and "1" also stay unchanged. For the short type names to resolve, the import list has to bring in TypeAdapterFactory and Intrinsics. It should no longer depend on the alias packages for these types. Every other implementer of m_2 has to move together with this one, because a mixed state would not compile.

A test should register this factory with Gson and show the following. A String, a primitive, an interface or an excluded type gets the plain delegate. An ordinary model class gets a HookedTypeAdapter whose validators run on write. Passing a null Gson or null type should still throw with the parameter name in the message.